The view-binding classes look up child views by calling ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of the usual parent-then-id order. That makes the bind methods hard to read and easy to get wrong. Every binding class should use a clearly named lookup that takes the root view first and the id second.

Each bind method in these binding classes goes through a labelled missingId block. For every required child it sets id to an R.id value and fetches the view with ViewBindings.a(id, rootView). If the result is null it breaks out, and the code after the block probably reports which id is missing. The lookup works, but the single-letter name tells a reader nothing, and because the id comes first, every call site reads backwards. I am switching all call sites to ViewBindings.findChildViewById(rootView, id). The name says what it does, and the parent-then-id order matches how child lookups usually read. I am not adding a local wrapper in each class, because that would only repeat the same unclear indirection many times.

The control flow stays exactly as it is. The checks keep their order, each null check still breaks out of missingId, and id still holds the most recent id, so the reported missing view stays the same. Some classes cast the result explicitly and others, like this one, assign it directly. I keep each file's existing style and change only the call. Other binding classes probably need the same edit, and I still need to confirm that findChildViewById exists with this signature in the ViewBindings version the project uses. A test should inflate a layout that lacks one required id and check that the error names that id. It should also check that a complete layout binds every field.